In PlaybackUtils, the notices for "call active, playback restricted" and "no video player found" are built through the dialog factory's builder, but the builder is finished with a call named `c()`. That name hides what actually happens and does not match the readable builder API now used across the dialog code. These notices must still appear to the user. The code should say plainly that it shows them.

PlaybackUtils has three places that build a dialog with ElvavoDialogFactory.buildFromTexts. The first is the call-active check near the top, which then returns null. The other two are the ActivityNotFoundException handlers that report NO_VIDEO_PLAYER under a "reminder" title. Each one ends with `.c()` on the returned AlertDialog.Builder. The factory and its callers are moving to the standard builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, create. In SystemTools and PhoneVerificationFragment the trailing `c()` becomes `show()`, so `c()` here is probably the same show-the-dialog call. Leaving it would break compilation or keep an unclear name once the builder type exposes the real methods.

I'll swap each `.c()` for `.show()` and leave everything else alone. That includes the early return of null in the call-active branch and the exception handling. Using create() would build the dialog but not display it, which would silently drop the notice. A test should check that an active call session shows the restriction dialog and returns null, and that a missing player shows the NO_VIDEO_PLAYER dialog.